The generated bindings call visibility adapters by several different names: `bindShow`, `setShow` and `setEmptyState`. Some of these may not exist under the adapter package now being used. The bottom layout's root visibility should go through the one shared visibility binding adapter so that the layout builds and behaves like the others.

Right now, when the show bit (0x10) or the all bit (0x20) is dirty, LayoutBottomBindingImpl toggles mboundView0 by calling ImageBindingAdapter.bindShow with showBoolean. showBoolean defaults to false when show is null. The consolidated ImageBindingAdapter object in package adapter exposes one visibility adapter, bindVisible(View, Boolean?). It sets VISIBLE only when the value is true and GONE otherwise. bindShow is probably no longer there, so this call would fail to compile. The toolbar bindings are moving from setShow to bindVisible, and FragmentMoreBindingImpl is moving from setEmptyState to bindVisible, so this file should match them.

The fix is to switch the call to bindVisible and update the nearby comment that names the adapter. I'm not adding a local wrapper or keeping an alias. Passing a false default still gives GONE, so null handling stays the same. I still need to check this file's import, which probably still points at bindingadapter. A test should confirm that show true makes the root visible, and that false or null makes it GONE.